The chain detail screen sometimes opens the chain picker on its own. This happens, for example, when returning to it after picking a hotel from the search suggestions, even though nobody asked for the list. The list of other chains should appear only once, each time the user actually asks for it.

In DrabeLixViewModel, the chains another one can be picked from sit in a plain MutableLiveData, chainList, which is exposed as chains. LiveData replays its last value to every new observer. When the fragment's view is rebuilt, for instance on coming back from the hotel suggestions, the observer probably runs again with the old list. It then reopens the chain list dialog even though nobody tapped for it. The list is really a one-time request to show the picker, not state.

I could clear the value after it is shown, but that would force the fragment to reset the view model by hand. I'll make chainList a SingleLiveEvent from app.events instead, which hands each value on once. The public type of chains stays MutableLiveData, so callers keep compiling, provided SingleLiveEvent extends it. That still needs a check. I'll also update the doc comment to say the list is handed on once per request.

A test should go through the hotel suggestion back to DrabeLixFragment and assert that no fragment is found under JalbeRelDialogFragment.REQUEST_KEY in its child fragment manager. It should also check that picking a chain from the listing still works when asked.